Boolean flags held in Compose state, such as the dashboard's show-tabs and show-filter-sheet toggles, are still built by calling the Compose runtime's SnapshotStateKt.mutableStateOf$default directly. Other call sites in the project already go through ComposeJvm. These flags should be created the same way so that state construction has one consistent entry point across the codebase.

In the dashboard activity, both remembered flags follow the same pattern. The code reads composer.rememberedValue(). If it gets the empty marker, it creates a holder through SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null) and stores it with updateRememberedValue. Otherwise it reuses the stored holder and casts it to MutableBooleanState. The only thing that needs to change is which entry point creates the holder. I'll switch both to ComposeJvm.mutableStateOf$default with the same arguments. The create-once rule, the false starting value and the casts all stay as they are. The other option is to leave the direct runtime calls in place, but ComposeJvm already wraps calls like background, so routing state creation through it keeps all of this in one place.

The same swap applies wherever a class builds a false flag or similar state this way. That includes field initialisers in ScrollCaptureHelper, ComposeNavigator, SelectableItemBase and BannerVisibilityState, plus a few remembered-value blocks elsewhere. Files that don't yet import ComposeJvm need the import. I should still confirm that ComposeJvm's version returns an object the existing casts accept. A test should check that each flag starts false, survives recomposition, and still triggers recomposition when it is written.